Response-handling and UI code compares against bare numeric error codes, such as 100091 for a body that fails to decode, 100092 for a parse failure or empty body, and 2103 for an invalid login. The same meanings are repeated across many files with no shared definition, so the codes are hard to read and easy to get out of step. Each meaning should be defined once and referred to by name, with behaviour unchanged.

In BitmapUploadDao, decoding the response body with decodeResponse sets result code 100091 when it throws. An empty body, or any exception while parsing the content (a missing key included), sets 100092. BazaarPostDao and BazaarGetDao use the same two numbers with the same meaning. Elsewhere, 2103 drives the logout check and the error footer, 1029 marks a deleted topic, and registration compares against 2109–2112, 2116 and the -900007 to -900009 network codes. I want one named constant per meaning in ErrorHandler, which already exists under presentation.presenter.errorreport. Putting them there beats a constant class per DAO because the same numbers cross layers. Callers then compare against one source of truth.

Here that means importing ErrorHandler and swapping in CODE_DECODE_FAILED and CODE_PARSE_FAILED at the three setCode calls. The constants must keep the exact values 100091 and 100092, since other code may still compare against raw numbers. The existing comments that cite the numbers stay accurate. A test should feed an undecodable body, an empty body and a body missing a key, and assert that the codes come out as 100091, 100092 and 100092.